The one-click cloud sign-in code still calls the old preference setters for the cloud username and the logged-in flag. Those names no longer match the renamed preference accessors. This sign-in path has to build again and keep storing the encrypted cloud username and the login flag as it did before.

In AuthorizeOneClickCloudEntity, parseResponse sets the plain username on the Account. It encrypts a copy with CodeCipher and writes that copy through AppPrefs.setCloudUsername. Then it writes the account to shared preferences, queues DatabaseQueries.saveAccountInfo on the executor, and marks the app logged in through setHasLoginApp(true). The preference accessors are probably being renamed across the project. LoginFosCloudRequest already moves to setCloudUserName and setLoginApp, and Account reads through isLogin and getAccount* names. So this file has to follow those names or it will not compile.

I am only changing the two calls. The values passed, their order and the encrypt-before-store rule all stay the same, and the Account still keeps the plain username. I will not add compatibility aliases in AppPrefs, because the other callers are moving to the new names anyway. I still need to search for any remaining callers of the old setter names. A test should check that after a one-click login the stored cloud username is the encrypted value and the login flag is true.